The editor's public map of edit versions, keyed by version number and holding RegistroModifica records, is named `editLocks`, but it does not hold locks. It caches the log of saved edits: text, modification date and progressive number. The misleading name confuses readers of the loading, refresh and history code. Rename the field to say what it holds, with no change in behaviour.

The map in TimetableEditor is filled from `loadVersioni()` when a session loads. It is extended with `putAll` of `loadVersioniByIds` for versions saved after `minimumVersion`. It is also updated with each new `modifica` on save. The history code iterates it to find entries whose `progressivo` is greater than `minimumVersion`. TrainWriter only reads `testo` and `dataModifica` from it. Nothing treats these entries as locks, so `editRecords` fits better. The value type RegistroModifica means roughly "edit register", and the new name matches it.

This is a plain rename of a public field. Every reader and writer has to move in step: TrainWriter's two getters, one of which also has a comment naming the field, and both uses in OrarioSalvataggio. I'd also rename the "edit lock caches" comment near the refresh, though that comment can stay as it is without breaking anything. I'd search the project for any other `editLocks` reference, including reflection or serialization by field name, since the compiler won't catch those. No new test is needed beyond the build passing. The existing behaviour of loading, refreshing and saving should still work as before.